When the attendee profile screen opens soon after app start, it can wrongly decide the viewed attendee is not the signed-in user, because the user's own attendee record may still be loading. The screen should wait for that record so "is me" is judged correctly.

Right now onViewCreated zips the attendee fetch with hubSettingsUpdates and then compares attendee.id against userAttendeeProvider.attendee()?.id. That provider fills its field from a fire-and-forget subscription in its init block, so attendee() is null until the backend answers. If the profile loads first, isMe comes out false even when the user is looking at their own profile. I'll give the provider an observable that replays the single loaded user to any subscriber and maps failure to null. Then the fragment can add it as a third zip source and ignore its value. By the time the subscriber runs, the volatile field has been set by doOnNext, so the existing attendee() call stays valid. This is better than polling the field or rechecking later.

Edge cases matter here. If the user load fails, the zip must still emit, which is why errors become null rather than propagating. Replay with autoConnect keeps a single backend call shared between init and later screens. A test should show that isMe is true when the user attendee arrives after the profile. It should also show that the profile still renders with isMe false when the user load errors.